When the story editor downloads a template zip, the progress dial on the card does not follow the download; it should track the download and read "100 %" when the zip finishes. That way users can see how far the template fetch has progressed.

Right now the template zip request in StoriesActivity gets a StoryDownloadProgressListener. That listener works out a percentage from currentBytes over totalBytes, falling back to 0 when the total is unknown, and passes it to the activity's onProgressChanged. That path is probably why the card's progressText does not follow the download. The listener is also shared with VideoStoryActivity, where it sets progressPercent. Rather than give the shared class more StoriesActivity-specific behaviour, I want to hook the story download up to ExportProgressListener. That is most likely the listener that already drives the card's dial, though I still need to check that it formats the text as "100 %" and copes with an unknown total size.

Once the switch is made, StoryDownloadProgressListener has no StoriesActivity branch left to serve. I'll drop that branch and its import, and update the doc comment so it covers only the video editor. In StoriesActivityTest, after the sale.zip GET and the fragment container going GONE, I'll assert that panel.progressText reads "100 %". That checks the dial tracked the download all the way to completion.